The DAO files in app.db.dao import from packages that don't exist: `room`, `sqlite`, `entities`, `storage` and `helpers`. Because of this the database layer does not compile against the real Room/AndroidX libraries or the project's entity classes. These imports need to resolve so the DAOs build and work.

This file imports EntityInsertionAdapter from a bare `room` package and SupportSQLiteStatement from a bare `sqlite` package. Neither is a real package. The AndroidX types live in androidx.room and androidx.sqlite.db. The entity classes QuestionEntity, OptionEntity, TopicEntity, QuestionTopicEntity and DataVersionEntity are imported from `entities`, but they are defined as Kotlin data classes in app.db.entity. I am repointing the imports rather than adding shim packages with the old names. Shims would only hide the mismatch, and the entity classes already exist where the rest of the DAO layer expects them. The AppDatabase import stays as it is.

The sibling QuestionDao needs the same treatment. It also has to move off the `storage` and `helpers` helpers onto androidx.room.util.DBUtil and CursorUtil. Since the entities are Kotlin classes with @JvmField, the adapters' binding code should still read the fields directly, but I should check that. A compile of the dao package is the main check. A seed insert followed by getDataVersion returning version 9 would pin down behaviour.